A shared timetable arrives in two messages: subject templates, then subjects. A subjects part from a sender in none of our groups, or an earlier share whose parts arrived in reverse order, should raise no notification. It also should not leave anything behind that mixes into the next real share from the admin.

The handler for CMD_SEND_TIMETABLE_SUBJECT_TEMPLATES and CMD_SEND_TIMETABLE_SUBJECTS has to pair the two halves of a share before it tells the user. I suspect it keys on whichever part arrives and does not check two things. First, that the sender (mKeySenderFCMToken) is an admin of a group we belong to. Second, that the templates part came before the subjects part. Either gap could produce a notification from a stranger, or leave a half-share held. A held templates part (say "Art") would then pair with a later subjects part from the same admin, and that later share would be corrupted. I still need to check how the pending part is stored.

The fix drops parts from unknown senders outright. A subjects part with no templates part before it is also discarded, not held. A templates part that turns up late must not outlive the next templates part: the newer one replaces it. In the messages test I will deliver the stranger's subjects part, then an admin subjects part, then its templates part. I will assert that no notifications exist. After that, the normal two-part share should still produce exactly its one expected result, built from the Maths template only.